Pulling down to refresh the signed nurse list does not reliably reset it. If the refresh fails, the next scroll-to-bottom load starts from the beginning and repeats items already on screen. If the refresh returns an empty page, old entries stay visible. A refresh after an earlier bottom load is still treated as a bottom load. Refresh should replace the list only once a good response arrives.

Today a fresh load in startRequestSignList sets mStratIndex to 0 as soon as the request is built, before any response. If that request fails or returns a non-200 code, the list keeps its old items but the offset is already 0, so the next bottom load asks for the first page again and probably adds duplicates. The success path treats an empty or null page as changing nothing, so a fresh load that comes back empty leaves stale rows. Also, isBottom is only ever set to true, in the swipe handler's bottom branch, and nothing sets it back. After one bottom load, every later fresh load still carries isBottom true, whatever that flag drives.

My plan is to set isBottom from the request kind (isBottom = !isFresh) inside startRequestSignList, so every caller gets the right value and not only the swipe handler. The bottom branch then stops setting it. I will request start 0 directly for a fresh load and keep mStratIndex unchanged until a 200 arrives. On that 200, I reset the offset, clear mSignData under its lock and notify the adapter, and only then append any items. Empty bottom pages still change neither the items nor the offset. Tests should check that a failed refresh keeps the old items and offset, that an empty refresh clears the list, and that a refresh after a bottom load has isBottom false.